On a phone, the bank picker that opens from the lease contract's bank-name row may not show its "请选择银行" title above the list of banks. Users need that heading to know what they are choosing. The lease test should fail if the title is missing or has no height.

The lease contract test types the deposit and crop agreements, then taps rl_bankName. That opens a dialog, and the test picks the bank at position 4 from its ListView. Today it only checks that a list exists and that an item can be clicked. Nothing checks the dialog's heading, so a phone layout where tv_title collapses to zero height, or is pushed out, would pass unnoticed. DesignJobTest is gaining the same kind of check, that things show whole on a phone.

I'll get tv_title from ShadowDialog.getLatestDialog() right after the click and before the list lookup. I'll assert that its text equals "请选择银行" and that getHeight() is greater than 0. The failure message will carry both values so a broken layout is easy to diagnose. Checking only the text would miss a collapsed view, and checking only the height would miss a wrong title, so I check both. Whether this test already runs under a phone-sized qualifier needs a look. If it doesn't, the comment's "on a phone" claim would not hold.